The contracts overview test checks the PDF of only the first contract. It never checks the second contract's PDF, so whether that PDF still opens goes unchecked. The test should also open the second contract's PDF and check its file name. Its comment should state correctly which contract's PDF is sent along and which is downloaded.

Today the test opens the contracts overview and waits for "Trier Strom Basis". It idles until the first page's PDF preview has a click listener, taps it, and expects "100200300.pdf". Then it moves the ViewPager to item 1 and asserts the texts of "Trier Gas Komfort". It stops there, so the second contract's PDF is never opened. That is the case I want covered, since that PDF is probably the one fetched separately, not shipped with the contract data. The existing comment also has the two sources the wrong way round: the first contract's PDF is the one sent along, and the second's is downloaded. I'll correct that.

After switching pages I'll take child 1 of the ViewPager and find its item_contracts_overview_pdf_preview. I search within that child because a plain findViewById on the activity would probably return the first page's preview. If the child is missing I'll return early instead of throwing. I'll idle until the preview has a click listener, because that only happens once the download finishes. Then I tap it and assert that the opened PDF is named "100200301.pdf".